In the class that generates nickname bitmaps, both generation paths keep their measured text bounds in a local named `uRect`. The name does not say what the rectangle holds, so anyone reading the sizing logic has to trace back to the `getTextBounds` call to learn it. The local should get a descriptive name, with behaviour left exactly the same.

Each of the two generator methods allocates a `Rect`, optionally truncates or adjusts `nickName`, and then passes it to `mPaint.getTextBounds`. The rectangle's width and height are read straight into `width` and `height`, which decide whether `bgWidth` and the height grow. In the first method the bitmap grows to leave 20 px per side and 12 px above and below. In the second it grows only to the bare bounds. The rectangle is only ever a holder for the measured text extent, and `uRect` hides that. Its meaning is unclear, and it reads as if it might be some different kind of rect. I'll call it `textBounds`, which matches what `getTextBounds` fills in.

This is a pure rename in two separate methods, with each local confined to its own scope. Nothing outside those methods refers to the variable, so no other code has to change. I'll keep both occurrences identical rather than extracting a shared measuring helper. The two methods treat padding and truncation differently, and pulling them together would change structure beyond what's asked. No new test is needed. Existing behaviour, such as the bitmap dimensions produced for a given nickname, should stay identical, and any current tests on output size should still pass.